The recorded-tracks list should show files newest first, ordered by when each file was last modified. Today the order depends on a shared sort helper with an unexplained numeric mode, so it is unclear what order users actually get. The wanted ordering should be explicit and obvious to maintainers.

Right now the track directory's listFiles array is sorted with new SortOrderComparator(7), and the loop after it inserts each item at index 0. The comment says this means the list ends up in the reverse of the comparator's order. What mode 7 means is unclear from this call, so nobody reading the code can tell what users will see. I want the final list to be newest first. Because of the insert-at-front reversal, the sort itself has to be ascending by File.lastModified(). I will use a plain Long.compare on lastModified instead of adding or looking up another comparator mode. That way the intent is readable right where it is used, and the import of the utility can go. Other callers of SortOrderComparator still need a look before anything is done to that class.

There are two edge cases. First, Arrays.sort on objects is stable, so files with equal timestamps keep the order listFiles returned, and that order depends on the filesystem. Second, lastModified returns 0 when it cannot read the time, so such files sort as the oldest and end up last in the list. A test should create track files with distinct modification times and check that the built list comes out newest first.